The spell action-mode callback still refers to the old recycler adapter's holder type. The shared recycler base and its holder have been renamed across the project, and the spell screens use the new names everywhere else. The callback has to match so that the spell list builds again and its selection/action mode keeps working.

SpellActionModeCallback keeps the holder of the row that started action mode. Its field and its constructor parameter are typed as RecyclerAdapter.ViewHolder. SpellItemListener now receives RecyclerEngine.RecyclerHolder in onItemLongClick, and that is probably where the callback is built. So the holder it passes will no longer match the constructor. The card adapters now extend RecyclerEngine, and their holders such as SpellViewHolder extend RecyclerHolder. Any remaining reference to the old nested type will probably not compile.

The fix is to retype the field and the constructor parameter to RecyclerEngine.RecyclerHolder and leave the action-mode logic unchanged. I could cast or add an adapter shim, but that would keep the old name alive for no gain. The callback body probably reads members such as viewType from the holder. I still need to check that RecyclerHolder exposes the same members. A test should build the spell screen, long-click a type 0 row, and confirm that action mode starts and that its actions apply to that row.